The shared helper that validates a server response's status and message is called `MessageUtils.setCode`. It reads like a setter, yet callers use its boolean result as a pass/fail gate. It should be renamed to say that it checks the status, so call sites read correctly and new code uses it properly.

Every network callback in the app, including both payment flows in `RechargeActivity`, does the same thing. It pulls "status" and "message" out of the JSON map, passes them with the context to `MessageUtils.setCode`, and continues only if the call returns true. Sometimes it proceeds inside the `if`, sometimes it returns early on the negated result. The name suggests the call stores a code. In fact it decides whether the response is usable, and presumably surfaces the message to the user otherwise. That mismatch makes the gates hard to read.

I'm renaming it to `checkStatus` without changing its signature or behaviour. A wrapper or deprecated alias would keep two names alive for no gain. So the declaration in `MessageUtils` has to change. So does every call site: the activities, `TransferCallback`, `JiuYuanRecordFragment`, and any others still needing a search. The negations and the success and error branches stay exactly as they are. A successful build and unchanged handling of a failure status are the real check.